Tidy up a few small spots in FilerConsole. Some values are held in single-use temporaries that add nothing, and a bare Thread.currentThread() call does nothing. Remove this clutter without changing any output, logging or timing, so the applet code is easier to read.

In init, when _filerName is null or empty, the code builds a local msg string, prints it, and returns. Near the syslog usage reporting, cmd2 is built as "syslog 1 0 local0 " plus cmd and then passed to c.executeHidden. In the wait loop, which holds the FilerConsole.class lock while selectThread is alive, Thread.currentThread() is called and its result dropped before Thread.sleep(250). Sleep is static, so that call does nothing and reads as if the sleep targets some other thread. I will inline both temporaries and delete the stray call.

Behaviour must stay identical. The printed message is still "No filerName value!?". The string sent to executeHidden is built the same way. The 250 ms polling interval and the exception swallowing in the wait loop stay as they are. No other code changes, since the names are all local. No new test is needed. At most, a check that the syslog command string is unchanged would be worth having.